The index-overflow guard in the preview's indexed loop calls the unclear helper g3.v_2.b0(), which hides what the code does. The same helper appears across many files. Callers should use the standard Kotlin collections helpers by name, so the intent can be read at a glance.

In the preview's loop over titles, each step computes nextIndex = index + 1 and checks whether index has gone negative. That only happens after int overflow, past Integer.MAX_VALUE rows. In that case the loop calls g3.v_2.b0() and then throws null. From the call site, b0() probably throws an index-overflow error. The name gives no hint of that, and the same helper is used in the keyboard rows, the shelf row and the first-run screen. Other members of g3.v_2 (F, L, K) are used elsewhere where getIndices and listOf are meant.

I'll call CollectionsKt.throwIndexOverflow() directly and import kotlin.collections.CollectionsKt. That is better than renaming or wrapping g3.v_2, because the standard entry point states the intent on its own. The trailing throw null stays so the compiler still sees the branch as terminating. Behaviour should not change, but I still need to confirm that throwIndexOverflow throws the same exception b0 did. Every other call site of b0, F, L and K needs the same treatment. A test could pin down that normal indices still render every title. The overflow branch is not practical to reach.